The entrance animation in RewardListActivity builds four animators and names them anim1 through anim4. A reader has to work through each factory call to find out which one fades the title, scales it, slides it in, or fades in the lesson background. The same meaningless names appear again where the animators are played together. This makes the block hard to read and easy to get wrong when editing it. The variables should carry descriptive names, and the animation must behave exactly as it does now.

Right now the block creates an AnimatorSet plus four local animators. The first is a keyframe fade on binding.title over 500 ms. The second is a keyframe scale on the title, starting at .2, peaking at 1.2 at 60%, and ending at 1. The third is a vertical keyframe translation from dpToPx(60) down to 0. The fourth is a 1000 ms float fade of binding.normalLessonBg with a listener and a 300 ms start delay. All four go to animatorSet.playTogether. The names anim1 to anim4 say nothing about what each one does, so the only fix needed is a rename: titleFade, titleScale, titleSlide and backgroundFade. "Slide" fits the translation better than "translate", and "background" matches the existing comment about background alpha.

All four are locals inside this block, so I only have to update the declarations and the playTogether call. The listener bodies and the later start logic refer to binding views, not these variables, so they stay as they are. I am leaving the factory arguments, keyframes, durations, delay and listener untouched, so timing and visuals should match the current behavior exactly. No new test is needed. A compile plus a quick run of the title entrance to confirm it looks unchanged is enough.